When the app has no language chosen in settings, the language picker should show the language the device is actually using, or English when the app does not support that language. It should take the first entry in the device's locale list. Regional variants such as es-MX should map to the base language the app ships, here "es". Script variants that the app ships as their own option, such as zh-Hant-TW, should stay as they are. This matters so the picker reflects what the user sees instead of an arbitrary entry.

The only code here is this test file, so I am adding a test that pins down how the picker resolves the device language. I build a `LanguageOptions` with the `settings_language` title, an empty option list and `null` as the third argument, then call `resolveLanguage(AppSettings())` with default settings. The expected result is wrapped in `io4`, a helper whose name is unclear. I assume it turns a language tag into the picker's option value. I still need to check that `resolveLanguage` falls back to `LocaleList.getDefault()` and to "en" the way the test expects. That code may live in the same change or may need follow-up.

There are three cases. First, "es-MX,de" should give "es". This shows that only the first locale counts and that the region is dropped. Second, "zh-Hant-TW" must come back whole, because Traditional Chinese is probably its own option and cutting it down to "zh" would be wrong. Third, "fr-FR" should fall back to "en". The test changes the process-wide default locale, so I save it first and put it back in a `finally` block, to keep other tests unaffected.